The connection-change receiver sets the global network state using bare numbers: 2 for Wi-Fi, 1 for mobile data and 0 for no network. Readers have to guess what each number means, and the values can drift from what the rest of the app compares against. The receiver should record the state using the app's named network-state values.

On each connectivity broadcast the receiver checks the Wi-Fi NetworkInfo state. If it is CONNECTED, it sets Constant.NetState to 2. Otherwise, if the mobile NetworkInfo is non-null and CONNECTED, it sets 1, and in every other case it sets 0. Only the meaning of those numbers is a problem. The detection order (Wi-Fi first, then the mobile null check) is fine and stays as it is. Since nothing else changes alongside this, the Constant class probably already defines WIFI, GPRS and NONET, and I will use those.

The named constants must keep the same numeric values. WIFI needs to equal 2, GPRS 1 and NONET 0, otherwise any code that reads NetState and compares it to literals would quietly behave differently. I still need to confirm those values and look for other places that compare NetState to raw numbers. A test should drive the Wi-Fi connected, mobile-only and no-connection cases, plus the null mobile info case, and assert the matching constant each time.